When the QR code URL changes several times in quick succession, the layer starts a separate image load for each URL. Those loads run in parallel, and every one of them reports its result. A slow, stale load can finish last and overwrite the show/hide outcome of the current QR code. Only the load for the most recent URL should decide the result.

Today the `vmQrcode.qrcodeUrl` observer starts a new coroutine in `lifecycleScope` for every emission. That coroutine suspends in `loadImgByGlide(it)` and then calls `vmQrcode.applyQrcodeShowResult(loadSuccess)`. Nothing ties those coroutines together, so an earlier URL's load keeps running after a newer URL arrives. Whichever load finishes last wins, even when it belongs to an outdated URL. The comment on the observer describes this "each emission starts its own load" behaviour too, so it needs rewording.

The fix I'm going with is to keep a single `Job?` field. Each emission cancels the pending load and then stores the new launch. Because `loadImgByGlide` is built on `suspendCancellableCoroutine`, cancelling should probably stop the stale coroutine before it reaches `applyQrcodeShowResult`. I still need to check how its cancellation handler treats the Glide request. Collecting the URLs as a flow with collectLatest would also work, but the observer is LiveData, so tracking the job in the fragment is the smaller change. A test should emit two URLs, let the first load finish after the second, and assert that only the second result is applied.